In the music library screen, view visibility is set with bare integers such as 0 and 8 when the play and pause buttons and the loading view are toggled. These literals are hard to read and easy to get wrong. The wanted outcome is named Android visibility constants with no change in behaviour. This matches a wider cleanup of magic numbers across the app.

In MusicLibraryActivity, the method that updates the current ItemHolder from a boolean shows pauseButton and hides playButton when the flag is set, and does the reverse otherwise. Both branches call setVisibility with 0 or 8. The code that picks up a child view holder from recyclerView does the same: it makes playButton visible and hides pauseButton and loadingView. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to remember that mapping, though, and 4 (INVISIBLE) could easily be typed by mistake.

I will swap each literal for View.VISIBLE or View.GONE. The class already implements a View interface, so View is probably imported already, but I should check that it compiles. I am leaving the branch logic, including the odd mix of the local currentHolder and this.currentHolder, alone so that behaviour stays identical. The same cleanup covers other files, such as POSITION_NONE in the pager adapters and named LayoutParams constants. There is no new behaviour for a test to cover. The useful check is that the play and pause buttons still toggle the way they did before.